Server endpoint addresses are typed out as literal strings inside each activity's network calls. The host differs from screen to screen, including in FriendCureActivity. Switching servers or fixing a path means hunting through many files, and a missed spot quietly points one screen at the wrong backend. Every screen should take its endpoints from one shared place.

In FriendCureActivity the person-info lookup posts to a hard-coded address through OkHttpUtils.postOkHttp. The case-history comment upload signs another hard-coded address with SignedHelper.builderUrl, using the same map that then goes out as the upload's form fields. Other activities repeat this pattern with different hosts. The spread of hosts alone shows there is no single source of truth. I'm adding one shared Url holder, and each call site reads a named constant: PERSON_INFO for the info lookup and TREAT_CURE_COMMIT for the comment upload. I could have folded a base host into OkHttpUtils instead. But the signed uploads build the full address before OkHttpUtils sees it, and the share link in TopicDetailsActivity concatenates a web path. Whole-URL constants cover every case without touching the helpers.

The constants must hold the exact paths each screen calls today. Path casing matters: "Topic/PostTopic1" differs from the lowercase paths. Query strings like "?source=androidapp" stay at the call site. Every activity that now uses Url needs the import. Any remaining inline address in other screens still needs a look. A simple check should confirm that each constant matches the path its call site used before, and that signing still uses the same map as the upload.